The schedule-change (ubah jadwal) screen contract types its dates with classes whose names are unclear (`b_2` and `d_2`), so nobody reading it can tell what a selected date or a date bound is. The contract should use the calendar widget's day type (`CalendarDay`) and threeten's `LocalDate` by their real names. It should also match the other screens' contracts, so date handling reads the same everywhere.

`UbahJadwalContract` imports `b.i.a.b_2` and `n.c.a.d_2`. The presenter's `getSelectedDate` and `setSelectedDate` take and return `b_2`. The view's `openSingleDatePickerDialog` takes a `b_2` for the current selection and two `d_2` values, `today` and `maxDate`, plus a request code. Judging by how they are used, `b_2` is the picked calendar day and `d_2` a plain local date. The names say none of that. The same pair appears in the overtime, manual attendance, activity report, meeting, activity list and permit contracts, which move to `CalendarDay` and `LocalDate` together. I'll do the same here rather than wrap the dates in a project-specific type, so every screen stays consistent.

Only types and imports change. Method names, parameter order and the int code stay as they are. The presenter implementation and the activity or fragment that implements `View` probably use the old types too, so they need a look and matching updates. The meeting contract notes that its `maxDate` can be null and that `getSelectedDate` can return null. Whether this screen relies on the same behaviour still needs checking, and the change should not alter it. A test should confirm three things:
- The project compiles.
- A `CalendarDay` passed to `setSelectedDate` comes back unchanged from `getSelectedDate`.
- The picker receives `today` and `maxDate` as `LocalDate` values.